The images grid reaches into RecyclerView through unreadable short names such as b_4.a(), x, m_2, g0 and a layout-manager method a(...). The same pattern appears in the adapters, ads and tests. Nobody can tell what these calls do or safely change them. The code should use RecyclerView's normal, descriptive API for the same behaviour.

In the sort menu handler, the views-descending branch sorts imagesAdapter.displayedItems in place and then calls b_4.a() on the adapter. The shuffle branch does the same, then scrolls back to the top. That scroll checks recyclerView.x, reads recyclerView.m_2 as a RecyclerView.l, and calls a(recyclerView, recyclerView.g0, 0). From the log message, these are the layout-suppressed flag, the layout manager and smoothScrollToPosition with the state. I'll map them to observable.notifyChanged(), layoutSuppressed, RecyclerView.LayoutManager, layoutManager and state. I'm keeping the behaviour as it is: the in-place sort, the shuffle on every tap, the null layout-manager log, and scrolling to position 0. I won't switch to the public smoothScrollToPosition or notifyDataSetChanged, because the rest of the project is being renamed the same way and the calls should stay consistent.

The same names are also used in NativeAds, AnimeAdapter, WallpaperAdapter, WallpaperFragment, SortTask and the tests, including c() and viewPager.a(...). Those all need the same renames, or the build breaks. Tests should still confirm that shuffling scrolls to the top and that the list refreshes after a sort.